On the student-notes review screen, lessons sit in a pager, and each page loads its class list and its counts (tasks done, to review, review rate) in separate requests. If a teacher swipes to the last lesson before the first page's data arrives, and then swipes back, the late replies reach a page whose view has already been torn down, and the app crashes. Late replies for a page that has left the screen should be dropped quietly. Swiping back should show the lesson's data as usual.

Today the helper in RxLifecycleUtils looks for a LifecycleOwner and cuts the stream with takeUntil when that owner's lifecycle is destroyed. For a fragment, that owner is the fragment itself. A pager keeps only nearby pages, so moving from item 0 to item 2 destroys page 0's view while the fragment object stays alive. Its lifecycle never reaches destroy, the stream stays open, and the late result writes into a view that has been destroyed and whose bindings are cleared. That write probably throws inside the subscriber, and RxJava passes it on as an undeliverable error.

The fix is to tie a fragment's streams to its view lifecycle whenever it has a view, and to fall back to its own lifecycle otherwise. That check, getView() != null, matters because streams started before onCreateView have no view lifecycle to watch. One edge case still needs a look: a fragment that is recreated with a fresh view after this helper has run stays bound to the old view's lifecycle. For these pages that is fine, since they start new requests when the new view is created. The alternatives are a null check in every callback or a wider pager offscreen limit. Both only hide the problem on this screen, while changing the shared helper covers every fragment.

The test should follow the real case. It installs an RxJavaPlugins error handler that collects throwables, waits for the adapter, and jumps the pager to 2 and back to 0 before the replies land. Because the counts arrive separately from the class list, it waits until tv_taskdo_num on the current page shows 3 and only then checks the other fields. It looks them up through TaskSupport.page so it does not hit a stale copy. Right after that wait it resets the plugins and asserts that nothing was collected.